When a friend share points its imagePath or mediaPath at a file the app cannot hand to another app (for example a file in the cache directory rather than the files directory), the share plugin does not report a clean failure today. It should fail fast through the observer with a definite error code, so callers can tell what went wrong instead of seeing a crash or a silently broken share.

The share path seems to assume that any local image or media path can be turned into a content URI. Probably the app's file provider only exposes the files directory, so a path under the cache directory either throws when the URI is built or produces an intent the target app cannot open. I want the plugin to check that the path sits inside a served location before building the intent, and to report failure through the observer rather than let an exception escape. The check has to cover both imagePath (request type 10002) and mediaPath (10005), and wherever else the same URI helper is used, which still needs a look. I will report it as a distinct return code, 11, on the share callback type 211, so it is not confused with the existing code 7 case.

For the tests, the file helper currently always writes into activity.getFilesDir(). I will split it into an overload that takes the target directory, and keep the one-argument form delegating to the files directory so existing calls stay unchanged. The tests should pin that a cache-directory image and a cache-directory media file each yield 211 with 11 in the share block. They should also check that the same rejection still happens in the later block that exercises sendMessage and whatsAppSendLocalMedia, after the platform state has changed.